The road design activity test checks that editing a group and pressing Back with no change leaves the group as it was. It does not check that elements added during an edit are thrown away on Back. A regression there could silently corrupt saved road geometry.

The test opens the slope editor and clicks the first list item. It then runs `edit` on `R.id.button2` and presses `btn_back` without touching anything. After that it asserts totals: `GetElementCount()` equals 4 and `getGroupCount()` equals 1. That covers the no-op path. It does not cover the case where the user adds an element inside the group editor and then backs out. If Back committed the working copy instead of discarding it, the test would probably not notice. The totals might still look plausible, or the totals themselves might be what breaks, with no hint of the cause.

I'll add a second `edit` pass in the same slope session. In it I click `button1` to add an element, fill the dialog fields `editText2` and `editText3` with "4" and "1", and press `btn_back`. Then I close the slope screen. Right after that I'll assert that `getLeftGroups0().get(0).elements` still has size 1. That pins the edited group itself rather than relying only on the aggregate counts, which stay as they are.